Several local names in the base activity class mislead readers about what they hold. The action bar branding reads the primary color into a variable named as if it were a text color. The refresh-status method takes a parameter prefixed like a member field. The network-error helpers name a local fragment lookup as if it were a field. The back-key handling keeps a flag whose name suggests a process is still running, when it records whether the root fragment consumed the press. These names should describe what the values actually are. Behaviour must stay exactly the same, so future edits aren't led astray.

Right now the base activity sets up the toolbar as the support action bar. It reads StateManager.getPrimaryColor into a local called primaryTextColor. It passes that value to UIUtils.getCustomColor, with R.color.action_bar_background as the fallback, and uses the result to colour the action bar background. Nothing in that path touches text colour, so the name misleads. Anyone changing branding later could easily assume there is a separate text-colour setting involved.

updateRefreshStatus takes a boolean called mSyncing. The m prefix in this class marks fields, as mOptionsMenu shows. A parameter carrying that prefix makes the method look as if it reads its syncing state from a field, when that value is only the argument it is given. The network-error helpers have the same issue. showNetworkErrorFrame and hideNetworkErrorFrame each look up NoNetworkConnectionFragment by R.id.no_network_connection_fragment into a local named mNoNetworkFragment. They then call the show or hide method on it only when the lookup returns non-null.

onKeyDown is where naming matters most. It declares backPressHandlingInProgress as false. For a back key, it asks the root fragment in R.id.root_container, through BaseFragment or BaseListFragment onBackButtonPressed, whether it consumed the press. Any exception goes to CrashReportUtils.reportException. The default back handling runs only when the flag is still false. The name suggests an ongoing asynchronous state. In fact the flag is just the fragment's boolean answer, "handled". Renaming it to backPressHandled makes the negated check read correctly.

I am keeping this to pure renames rather than restructuring anything. For example, I could fold the two instanceof branches together or share the duplicated fragment lookup between show and hide. But that would mix behavioural risk into what should be a naming cleanup, and the comments around these blocks already describe the intended behaviour. So primaryTextColor becomes primaryColor, and mSyncing becomes syncing. mNoNetworkFragment becomes noNetworkFragment in both helpers, and backPressHandlingInProgress becomes backPressHandled. Every use of each name must move with it, including the ternary-free if on syncing and the two assignment sites in onKeyDown, so that the method bodies still compile and behave identically.

The edge cases stay the same. The early return when mOptionsMenu is null is unchanged. The null-check on the fragment lookup is unchanged, so layouts without the no-network fragment are unaffected. The exception path in onKeyDown still leaves the flag false, so the default back handling still runs afterwards. None of these renames cross a public signature in a way callers can see. Java callers of updateRefreshStatus pass arguments positionally, and the other names are locals.

The same clean-up applies elsewhere in the codebase, and I am making it alongside this. The lead list activity has a similar primary-colour local and an m-prefixed local button. There are also a misnamed password token, a "third slash" index that actually asks for the fourth, an argument key constant naming a whole Lead as an id, and loop and URI helper names. A test cannot observe renames directly. What should stay pinned is that the back key is still consumed when the root fragment returns true and falls through otherwise. The refresh item should still swap to the progress layout when syncing is true. The action bar colour should still fall back to action_bar_background when no primary colour is stored.